The old add-task screen is hard to read and maintain. Its names are terse, misspelled or misleading: `cliData`, `spData`, `mes`, `fRe`, `sTv`, `magent`, and a flag called `isTorrentLoaded` that really records whether the task came from a local torrent file rather than a magnet link. The sibling add-task screens use their own names for the same flag. On top of that, the torrent download directory is written out as a literal path in three places.

The wanted outcome is consistent, descriptive names that match the other add-task screens, and one shared definition of the torrent folder. Behaviour must stay exactly the same.

Today `OldAddTaskAct` tracks the torrent-versus-magnet choice with `isTorrentLoaded`. `handleFilePath` sets it to true once a torrent file's info has been posted to the handler. The magnet parsing path sets it to false. The confirm-download logic branches on it to decide between the torrent download path and `addMagnetTorrentTask`. The name suggests "a torrent finished loading", but it actually means "the source is a torrent file". The magnet branch loads torrent info too and still sets the flag false, so the current name invites misreading. I'll rename it to `isTorrentFile`. `AddTaskAct` and `TestAddTaskAct` are getting the same name for their equivalent flags (`canSubmit`, `canAddTask`), so all three screens will read alike.

The rest is local renames that carry no behaviour. `cliData`/`spData` become `clipboardText`/`lastClipboardText`, which makes the "already prompted for this clipboard value" check read naturally. `mes` becomes `msg`. `mSubFileInfo` as a local becomes `subFileInfos`, so it stops looking like a field. `fRe` becomes `torrentFileRv` and `sTv` becomes `selectAllTv`. `list` becomes `paths` in `onActivityResult`, and the misspelled `magent` becomes `magnet`. I'm leaving `fBtn` alone; it's clear enough from its comment and I'd rather not widen the change. The clipboard check keeps calling `AppInfoUtil.getStringOrDefault("", "")` and `putString("", ...)` with an empty key. That looks odd, but renaming locals doesn't touch it.

The hard-coded "/sdcard/BTDownloadCloud/download/torrent/" appears three times: when building `torrentPath` for a torrent-file download, when building it for a magnet download, and as the copy destination in `handleFilePath`. I'll use `FileCommon.TORRENT_FOLDER` instead. The other add-task screens are importing `bt.xh.com.btdownloadcloud.common.global.FileCommon` for the same reason. I need to confirm the constant exists there and holds the same string, including the trailing slash. All three call sites concatenate a file name straight onto it, so a missing separator would silently break `hasActiveTask` lookups and the copy target. This file will also need that import, and the import block isn't part of what I'm editing yet, so I must check it.

Renaming a public field is the one place this could leak beyond the file. `isTorrentLoaded` is public, as is `isFilePicked`. Before renaming I should search the project for external references to `isTorrentLoaded`, for example a handler or listener class reading it. Any such reference has to change in the same pass, or the build breaks. The flag's lifecycle stays the same: false after magnet parsing, true after a torrent file's info is posted. The torrent branch in `handleFilePath` still sets the flag only after `sendMessage`, on the worker thread. That ordering is unchanged, and I'm not touching it here.

I prefer straight renames over restructuring. For example, I'm not replacing the boolean with an enum for the source type. The confirm logic has only two branches, and the goal is readability without moving any behaviour.

For verification, a test should pin down three things. Choosing a `.torrent` file takes the torrent branch and produces a `torrentPath` under the torrent folder. Entering a magnet link takes the magnet branch with a `torrentPath` built from `getFileNameFromLink`. Copying a clipboard magnet prompts once and not again for the same text. Checking that `FileCommon.TORRENT_FOLDER` equals the old literal covers the path equivalence.